On the VOD play screen, the 选集, 精选, comment, 栏目动态 and brief-expand bars only react when the user taps exactly on their title text. Taps anywhere else on the bar do nothing. The whole bar should open its popup, or expand the brief, so the targets match what the user sees. Tapping the 选集, 精选 or comment bar should show the list popup under the player with the right title.

The click switch in the presenter routes R.id.tv_hint_comment, tv_moudle_one_title, tv_moudle_two_title, tv_column_dynamic_title and tv_vod_brief_title into its branches. These are only the TextViews inside each row. A tap on the rest of the row, such as an arrow or padding, does not reach the branch. The branch logic itself is fine. It sets state to COMMENT, keeps the single-video/CMS guard on state 1 and 2, and blocks 栏目动态 when mCliclstate is 1. I'll keep that logic and point the cases at the enclosing containers instead: ll_hint_comment, ll_moudle_one, ll_moudle_two, ll_column_dynamic and ll_more_or_notmore. Making each TextView expand its hit area would be fiddlier and still miss sibling views.

Other code probably needs a look. The view or layout must register the presenter as the click listener on those LinearLayouts, probably in place of the text views, so a click isn't consumed by a child and the old ids aren't left dangling. I'll check that each ll_ id exists in the layout. A test should click ll_moudle_one, ll_moudle_two and ll_hint_comment and assert that the latest popup's poptitle_tv reads 选集, 精选 and 评论.